The session class for this Netgear access point runs its login, reboot, restore and upgrade actions through the WCAP360 implementations. Those operations should use the WCAP930 implementations instead, so that the right web interface is targeted. Otherwise they may fail or misbehave on the device this class serves.

Right now the file imports LG_Action_Common, RB_Action_Common, RS_Action_Common and UD_Action_Common from the wcap360 http packages. Whatever this class creates for login, reboot, restore and upgrade is therefore the WCAP360 flavour. Those classes share their simple names with the per-model classes elsewhere, so the import block alone decides which model's code runs. This class is probably the WCAP930 session, and it ended up pointing at the wrong model. The smallest correct fix is to re-point those four imports to the wcap930 http login, reboot, restore and upgrade packages. The method bodies stay as they are. Using fully qualified names at each call site would achieve the same result but add noise. Subclassing is not needed.

This only compiles and works if the wcap930 classes exist under those exact names. They must also extend the same common bases this file already imports: CommonLoginAction, CommonRebootAction, CommonRestoreAction and CommonUpgradeAction. They also need the signatures the session calls. BK_Action_Common is still imported from wcap360, and that still needs a look. A test should confirm that each of the four operations reaches the WCAP930 action class. One way is to check the instance type or the URLs each action uses.